The quotation detail binding does not build against the current lifecycle library or the current CartViewModel. It casts the loading-state observable to `androidx.lifecycle.q`, a type whose meaning is unclear and which does not resolve. It also calls CartViewModel accessors for the loading flag and the item click listener under names the view model no longer uses. I want this binding to compile and behave as before against the real API. The loading indicator should still track the view model's loading value, and the three item click handlers should still forward to the view model's listener. The cart screens cannot ship until this works.

Right now the binding observes one LiveData in local field slot 1. `onFieldChange` casts the object to `androidx.lifecycle.q<Boolean>` and hands it to `onChangeLoadingState`. For field id 0, that method sets dirty bit 0x2 and asks for a rebind. In `executeBindings`, the local `loadingState` is declared with the same unclear type and read from `categoryModel.getLoadingState()`. It is unboxed safely into a boolean and then turned into a visibility value. The three click paths each null-check `categoryModel` and fetch `getCartClickItemListener()`. Each then null-checks that listener before calling it. The logic is sound. The names it refers to are what is wrong.

The `q` name is not a usable public lifecycle type, so every cast and declaration that uses it fails. I am replacing it with `androidx.lifecycle.MutableLiveData`. I could widen the type to `LiveData`, since the binding only reads `getValue()` and registers for changes. But the sibling bindings that change alongside this one, such as CartOptionActivityBindingImpl, CartContentBindingImpl and CartListBindingImpl, all settle on `MutableLiveData`. The new QuotationActivityBinding imports it too. Keeping the same declared type everywhere makes the bindings consistent and avoids a mismatch with what the getter probably returns. The accessor names follow the view model. As I read it, CartViewModel exposes the loading flag as `getLoadingVisible()` and the listener as `getClickItemListener()`. I still need to confirm both signatures, including that the first returns `MutableLiveData<Boolean>`. I am also updating the inline "read categoryModel..." comments so they name the right getter.

The behaviour around nulls must not change. The existing comment says observation registration runs even when `loadingState` is null. That way, swapping or clearing `categoryModel` moves observation to the new LiveData, and I am leaving that ordering alone. A null `getValue()` still unboxes to false through the safe-unbox path. Each click handler keeps both the model and listener null checks, so a tap before the model is set, or with no listener, does nothing. The dirty bit for slot 1 stays 0x2, and the switch over local field ids is otherwise untouched. The top bar in slot 0 also keeps its own handler.

Beyond this file, the other bindings need the same type substitution. CartListBindingImpl renames `setPresenter` to `setCouponItem`, so callers and the abstract base for that binding need a look. Anything else that calls `getLoadingState()` or `getCartClickItemListener()` on CartViewModel will fail the same way and should be searched for.

A test should set a CartViewModel whose loading LiveData starts false, execute pending bindings, and check that the indicator's visibility matches the not-loading branch. It should then post true and confirm the binding becomes dirty and flips the view. Replacing the model with a second instance should move observation to it, so changes on the old LiveData no longer rebind. Each of the three clickable views should invoke the listener from `getClickItemListener()` exactly once. With a null model or null listener, a click should not throw.